The home screen misbehaves in several places. Tapping a missed-call notification opens the wrong tab. Dialing a number from another app does not reach the dialpad. The IM tab's unread badge is blank after the tabs are rebuilt. The DID number load can crash when the list comes back empty. A "region" extra that holds only "+" breaks contact setup. Several phone-number, JSON and in-app-purchase library calls also use unclear names instead of the libraries' public methods.

I want each flow to land where the user expects and not crash on empty data. The library calls should read as their documented methods.

Some calls into libphonenumber, Gson and the billing library use short, unclear method names such as e0, t, q, n, e, a and b. These do not match the public API the rest of the file uses (format, formatByPattern, newBuilder, consumeAsync). I will switch them to the documented names: parse on PhoneNumberUtil, setPattern and setFormat on Phonemetadata.NumberFormat, get and getAsJsonObject on the JsonObject, and on the builders setPurchaseToken, enablePendingPurchases and build. This is meant to keep the same calls, only under readable names. I will not touch the logic around them, including the regex short-circuit and the "Add a new phone number!" placeholder.

The missed-call path has two entry points. One is in onResume, driven by the home_activity_intent_is_missed_call_notif preference. The other clears that same preference through a fresh PreferenceProvider. Both call viewPager.setCurrentItem(2). The tab the notification should open is probably at position 1, so both become 1 together. Changing only one would leave the two paths landing on different tabs. Anything else in the project that hard-codes this index probably needs a look as well.

Handling a number dialed from another app currently builds an Intent whose target is DialpadFragment.class and calls startActivity on it. A fragment is not an activity, so that launch cannot work. The fragment already lives inside this activity, so the simplest route is to put "DialNumberFromAnotherApp" as an extra on the incoming intent itself and let DialpadFragment pick it up from the host activity's intent. I still need to check that the fragment reads that key from getActivity().getIntent(). I also need to check that when this runs from onNewIntent, the activity's intent has been updated with setIntent. Otherwise the fragment would see the old one. I will keep the existing substring(4) and Uri.decode handling.

At the end of the method that rebuilds the tab views through its switch, the tabs are new views, so any badge set earlier is gone. I will call updateSmsBadgeCount() right after the switch so the IM tab shows the unread count again. That method probably already handles a zero count, which should be confirmed.

In the region block, region is taken from a non-null extra and has "+" stripped, so `region != null` is always true. An extra of just "+" then reaches Integer.parseInt("") and throws. Checking !region.isEmpty() covers that case. A non-numeric region would still throw, but that is outside this fix. In the DID numbers response, the code calls Utils.didNumbers.get(0).getProfileName() twice and reads didNumbersList.get(0).getNumber() into profileName, and none of the results are used. An empty "message" array makes those calls throw before callerIDNew is built. Dropping them removes the crash without changing the rest of the loop.

Tests should check several things. A missed-call notification lands on page 1 from both entry points. An external dial intent leaves the number in the activity's intent where the dialpad finds it. After the tab views are rebuilt the IM badge shows the stored count. A "region" of "+" skips enableNativeContacts without throwing. An empty DID list still finishes the load. Formatting a US number through the NumberFormat pattern gives the same output as before.